The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (23 and 26) in the status bar helpers and the notification settings shortcut. A reader has to know by heart which Android release each number is. The code should state the intended release by name, so the version gates are self-explanatory and lint-friendly, with no change in behaviour on any device.

Three places gate behaviour on SDK_INT using literals. hideStatusBar and showStatusBar both check for less than 23. Below that they add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clear FLAG_TRANSLUCENT_STATUS, and the comment explains that the light status bar flag does not exist there. openPushSet checks for less than 26 before using the "android.settings.APP_NOTIFICATION_SETTINGS" action with the app_package and app_uid extras. The numbers are correct but opaque. 23 is Marshmallow, which is Build.VERSION_CODES.M, and 26 is Oreo, which is Build.VERSION_CODES.O. Naming them ties each branch to the platform feature it depends on.

I'm keeping the comparison operators and the branch bodies exactly as they are and only swapping the literal for the constant. That means strict less-than with M and O, so API 23 and API 26 still take the else branches as before. I could have flipped the conditions to the more common ">= M" form. That would reorder the branches for no gain and raise the chance of an off-by-one mistake, so I won't. It's probably worth grepping the rest of the project for other bare SDK_INT comparisons, but this task covers these three. No test logic changes, because the constants are compile-time equal to the old values. A check would simply pin that devices at exactly 23 and 26 still fall into the else paths.